The message converter in the util package no longer fits the rest of the IM module. It still refers to the old session holder, the old conversation manager, the old internal message and conversation types, and a repackaged Gson class. The DAOs and the chat room conversation have already moved to the consolidated config, cache and implementation types, so this file now blocks the build or splits the code across two naming schemes. It should compile against the same types as its neighbours, and parsing of received, sending and synced messages should behave exactly as before.

Today this converter turns protocol objects into messages. `parseReceivedMessage` does this for a `ChatMessage`, `parseSendingMessage` for a `MessageRecord`, and `buildMessageList` for a batch of records plus their receipt info. `createMessage` deserializes the JSON body through `JsonUtil.fromJson` into an `InternalMessage`. Direction comes from comparing the sender uid with `UserSession.getUid()`, and conversations are looked up through `ConversationManager.getInstance().obtainConversation(...)`, which returns an `InternalConversation`.

The neighbouring code has already settled on other names. `ChatRoomConversation` now extends `ConversationImpl`, overrides `handleNewMessage(LocalMessage)` and calls `ConversationCache.getInstance().updateLatestMessage`. The DAOs import `ClientConfig` and cast latest messages to `LocalMessage`. They also use `bolts.Task`. So this file hands `InternalMessage` objects to code that expects `LocalMessage`, and it calls a manager and a session class that the rest of the module has stopped using. That split is the whole problem. Nothing in the parsing logic itself is wrong.

The fix I want is a straight retargeting. `UserSession.getUid()` becomes `ClientConfig.getUid()` in all three places that decide direction. `InternalMessage` becomes `LocalMessage` in the signatures and locals of `resolveMessage`, `createMessage`, `buildMessageList` and `getConversation`, and also in the `JsonUtil.fromJson` class argument. `InternalConversation` becomes `ConversationImpl`, and `ConversationManager` becomes `ConversationCache`. I could have kept thin aliases under the old names so that this file compiled untouched, but the chat room conversation already overrides with `LocalMessage`. Aliases would leave two parallel hierarchies and hide the mismatch rather than remove it.

The Gson import moves from `com.google.gson.jpush.JsonElement` to the plain `com.google.gson.JsonElement`. I still need to check that `JsonUtil` and the message content classes use that same package. A `JsonElement` from one package cannot pass where the other is expected, so a mismatch there would compile only in some places or fail when a message is parsed.

Behaviour has to stay byte-for-byte the same. The null paths are untouched:
- `resolveMessage` returns null for a null message, and also returns null with a warning when no conversation can be obtained.
- `createMessage` returns null when deserialization yields null.
- `buildMessageList` returns null when nothing was collected.

The direction check stays an exact `==` on the uid. The notification title, text and at-prefix are still copied into `MessageSendingOptions` for sending and synced records. `getConversation` still passes type, target ID, name and app key to `obtainConversation`. I still need to confirm that `ConversationCache.obtainConversation` has the same parameter order and the same create-if-missing semantics as the old manager. I also need to confirm that `LocalMessage` exposes the setters and getters used further down in this file, such as target info, server message id and unreceipt counts. Other callers of `buildMessageList` and `createMessage` will now receive `List<LocalMessage>` and `LocalMessage`, so they probably need the same rename wherever they are not yet migrated.

Tests should pin down the following:
- A `ChatMessage` whose from-uid equals the configured uid parses as `send`, and any other uid parses as `receive`.
- The same holds for a `MessageRecord` in `parseSendingMessage`, and the notification fields land in the options.
- `createMessage` with JSON that deserializes to null returns null.
- `buildMessageList` with an empty record list returns null, and for own messages it applies the receipt counts from the map.
- The objects returned are `LocalMessage` instances attached to the conversation that `ConversationCache` hands back.